The text border panel shows every border style the same way, so premium styles look available even when the app's online configuration is not ready. Premium borders should appear locked in that state, and free borders should stay unlocked, so the list is honest.

Today the fragment walks TextBorderSpec.BorderType.values() in declaration order and builds one TextBorderItem per constant from its title, icon and id. It never touches the item's locked state, so every border looks usable. BorderType already knows whether a style is premium, and AppConfigUtils can report whether the network side is ready. I combine the two: locked is true only for a premium style while the network is not ready. I keep premium items in the list rather than filtering them out, so order and ids stay stable and the user can see they exist.

locked is set through .set(), so it is probably an observable field the binding layout already renders. I still need to check that the layout shows it. The value is read once when the list is built, so whether it should refresh later needs a look. A test should check, for each BorderType, that locked equals isPremium && !isNetworkReady(), and that free styles are never locked.